When I open the order entry form for a stock, for example BBRI, it should offer that stock's last, bid and offer prices from the regular (RG) board. Today the suggested prices can be missing or can come from another board's row, so the dealer sees the wrong prices or none. The notation popup on the portfolio table has the same lookup problem. Both should use the stock's RG summary, and this behaviour should be covered by a test.

In handleFocusLost, OrderEntryPanel upper-cases the typed code and then calls find on the STOCK_SUMMARY table with only the StockSummary.STOCK column. That returns whichever row matches first. A stock has a summary per board, so the match can be a non-RG row. The parser test also looks up "BBRI Tbk", which suggests rows are not keyed by the plain stock code yet. The panel clears prices and, when a summary is found, fills it from getLast, getBid and getOffer, so a wrong row means wrong prices. I'd rather use findByKey with the code and "RG" than filter the column scan by board. The table's key is meant to be (stock, board), and a keyed lookup is exact. SimplePortfolioTableMouseListener does the same column scan for remarks, so it gets the same fix. For findByKey to work, the stock part of the summary key has to become the plain stock code. That fix sits in the feed code and still needs a look, and the parser test must expect "BBRI".

The new test needs a display, so it is skipped when headless. It logs on as client1 and waits until the BBRI/RG summary exists. It then opens ENTRY_ORDER with STOCK and ACCID parameters and checks two things: the first entry of prices is the last price formatted with OrderEntryPanel.NUMBER, and the offer appears somewhere in the list. It only checks containment for the offer, because the position of an entry probably shifts if a price is skipped or repeated. Both prices and NUMBER must be reachable from the test package.